The reading-plan date editor calls the database through short, unclear names like `t1` and `t2` instead of the standard Realm calls for change listeners and write transactions. That makes the code hard to read, review and search. I want it, and the related database code it shares patterns with, to use the ordinary Realm names, with no change in behaviour.

Today `ReadingPlanDateEditor` registers a listener on the book with `book?.t1 { _, p -> … }` and does every write through `realm?.t2 { … }`. By how they are used, these are the change-listener and write-transaction calls. The listener calls `listener?.onUpdated()` whether or not the book is deleted. I'll write them as `addChangeListener` and `executeTransaction` and leave the logic exactly as it is. `resetDates` still clears both dates and calls `markUpdated` inside a single transaction. `setStartDate` and `setEndDate` still return early when the peeked date already matches, so no transaction runs and the book isn't marked updated. The comments that say "t2 block" should be reworded to match.

The same opaque names show up in `ClockInReadingPlan`, `BookshelfViewModel`, `ChooseGroupPresenter`, the book and note sync operations and `createBook`. Queries there use `i0`, `r0`, `D3`, `X0`, `p0` and `q0`, and results use `o`. I'll rename those in the same pass so the codebase reads consistently. Other files probably use these names too and still need checking. A test should pin down three things: `resetDates` nulls both dates in one update, setting an unchanged date does not bump the updated mark, and the listener fires on both edit and delete.